In the POI result adapters, every findViewById result is explicitly cast to TextView, LinearLayout or PoiNumber. Those casts are redundant now and only add noise and lint warnings. The view lookups should read cleanly, with the same views bound to the holder.

In PoiResultAdapter2.getView, when convertView is null, the item_fence_poi_result layout is inflated. The holder fields numberView, titleView, addressView and titleLayout are then filled through findViewById, each with an explicit cast to PoiNumber, TextView or LinearLayout. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and the IDE flags them as redundant.

I'll drop the casts and assign directly. The PoiViewHolder field types drive the inference, so the views bound stay the same. If a wrong view type ever sat behind an ID, it would still fail with a ClassCastException, just at the generic call instead of the explicit cast. The cast on getTag() stays, because getTag returns Object. The same cleanup runs across the other adapters and views in this change, though FencePoiResultAdapter and VehicleAffairLineChart keep some of their casts. I still need to confirm that compileSdk supports the generic signature. A test only needs to show that the items inflate and the holder binds to the same views.